Several screens, including the main screen, show dialogs and pass fragment arguments through calls like `a(f(), "terms")` and `g(args)`, whose meaning is unclear. Readers and tests can't tell what happens. The same behaviour should be expressed with the standard, self-describing fragment API names so the flow is readable.

On start, the main screen checks two preferences. If "EULA" is false it shows the terms dialog with the tag "terms"; otherwise, if "WEBSITE" is false, it shows the website dialog with the tag "website". Both go through an unclear `a(f(), tag)` call. When a section is chosen, it builds a Bundle with "section" set to the position and passes it through `g(args)`, then replaces `R.id.container` via `getFragmentManager()`. The dialog classes are moving to `DialogFragment` with `onCreateDialog`. So I'll call `show(getFragmentManager(), tag)`, reusing the same manager the section transaction already uses, and `setArguments(args)` instead of `g`.

The tags must stay exactly "terms" and "website", because the tests look dialogs up with `findFragmentByTag`. The same renames are needed in Exams_Proc, MarkSheet, both pager adapters and the tests, and probably other call sites still need a look. Tests should pin down three things. With neither preference set, the "terms" dialog shows. With "EULA" true and "WEBSITE" false, the "website" dialog shows. The fragment placed in the container receives a "section" argument equal to the chosen position.